The home screen opens race detail pages and calls the announcement and other backends with `http://` URLs, some of which carry the user's token. These should all use `https://` so every endpoint the app reaches is on the same scheme. The home-screen tests should expect the https address.

In `HomeFragment`, each race entry point builds its URL by concatenating a literal scheme and host with a page name and the stored token, plus a sports ID for race details. The same pattern holds for the race detail page, the official and league race pages, and the notice fetch, all currently `http://`. The detail pages in `BedroomDetailActivity` and `MassDetailActivity` hard-code `http://` in the same way, and other screens probably do too. I could pull the prefixes into a shared base-URL constant. The literals are scattered and mixed with paths and query strings, though, so I'll just change the scheme in each one and keep the change mechanical and reviewable. I still need to check whether any host lacks https support and whether cleartext settings are affected.

The test in `HomeActivityJobsTest` reads the last URL loaded into the `WebViewActivity` web view. It should require the `https://` prefix up to `Token=`. It should also require the URL to be longer than that prefix, which confirms a token was actually appended.